Settings stored through SettingsStore land in, or are read from, the wrong content store. The component hands SettingsStore its two content-operations dependencies in swapped order, so it uses each one for the other's job. The wiring should supply them in the order the constructor expects, so that settings persist and load from the intended backing store.

In DiskAppComponent, settingsStoreProvider builds SettingsStore with contentOperations2Provider.get() first and contentOperationsProvider.get() second, then listProvider.get(). contentOperationsProvider is the one delegated just above to the replicator built over allAuthoritiesContentProvider. If SettingsStore's first parameter is meant to be that primary, replicated operations object, which the naming suggests, then the two are transposed. Since both are probably the same interface type, the compiler accepts it, and the mistake only shows up at runtime as settings going to the wrong store. The fix is to pass contentOperationsProvider first and contentOperations2Provider second. I still need to check the SettingsStore constructor's parameter names to confirm that order.

I'd rather correct the call site than reorder the constructor. Reordering the constructor could break other callers, and this wiring is the only place shown. Nothing else in the component changes. A test should build the component, or SettingsStore directly with two distinguishable fakes, then write a setting and assert it reaches the replicator-backed operations and not the secondary one.